The chat screen test only checks the adapter's data list: the title and the last message's content. It never looks at what is actually drawn in the message list. Nothing confirms that a received message appears as a bubble with its text, that tapping the sender's avatar opens their home page, or that the user's own sent message shows as a bubble with the right text. The test should cover these visible behaviours so that rendering or click wiring can't break unnoticed.

Today the IMChatActivity test opens the chat and asserts the title against the other user's umalias. It checks that the last item returned by shown(chat) has the expected content. Then it types a reply, taps send, and checks that the stored message on the test server carries the content and AppConfig.draftTitle as umiid. All of that works at the data level. The RecyclerView with id recycle could fail to bind text_on_chatfile_text, or the avatar click could be unwired, and the test would still pass.

I'll grab the RecyclerView and wait with TestServer.await until a view holder exists for the last adapter position. Layout happens asynchronously, so reading the holder straight away could return null. I'll then read the bubble's text view and compare it with the received message. Tapping avatar_frame_on_chatfile_text should start UserHomeActivity, which I verify through shadowOf(chat).getNextStartedActivity(). For the tap I'll use the shared Screen helper rather than performClick. The sibling extension-centre test uses Screen.tap the same way, which keeps the suites consistent. It probably also routes the touch more like a real user would.

After sending, the list grows. So I wait again on the new last position before reading its text view, and I tap my own bubble to make sure it stays put and still shows "在课程页点购买就可以". The edge case is recomputing shown(chat).size() - 1 each time rather than caching it, since the list changes between the two checks. I need imports for Screen and, probably, RecyclerView if it isn't already imported in this file.